The document list screen, which shows files of one document type, does not really follow the sort order or refresh. When the sort order changes or a refresh is requested, it only redraws the rows it already has and never reloads the documents. The edit-mode and selection state is also not reliably passed to the list. I want each sort change or refresh to query the documents for the screen's type again and show the results. Edit mode and selected items should show in the list while the view exists, matching the application files screen.

Today the fragment's view-lifecycle coroutine collects activityViewModel.pagingData and calls adapter.notifyDataSetChanged() on each emission. pagingData is only the combined sort order and refresh count, so nothing is queried and the adapter keeps its old contents. Helper collectors in the same package are meant to do the real work. FilterCollector builds a query from the model and the document type, and SelectionCollector and SelectionStateCollector feed edit-mode and selection flows to the adapter. Nothing launches them, and they cannot compile against the fragment. Its binding, adapter and view models are private, and they call getters and names such as getEditModeViewModel(), activityViewModel.value, fileType and selectedItems that don't match what the fragment and view models expose.

I'll keep the pattern ApplicationFilesFragment uses. One lifecycle collector object, given the fragment, runs from viewLifecycleOwner.lifecycleScope, and it probably fans out to the filter and selection collectors. That keeps the coroutine tied to the view, so it stops when the view is destroyed. To reach the fragment I'll make binding, adapter, activityViewModel and editModeViewModel non-private and have the helpers read them directly. I'll use documentType instead of fileType and selectionFlow instead of selectedItems. DocumentFilesViewModel gets a sortOrder view of pagingData, and its repository becomes reachable for the query builder. I'm also changing the click, long-click and selection callbacks to use the FileListItem itself rather than its fileItem. That assumes FileListItem now carries isDirectory and openWithViewer and is accepted by EditModeViewModel.select, which still needs a look.

The edge cases are covered by the collectors' comments. transformLatest should cancel an outdated query when the sort changes, and null results should leave the list as it was. collectLatest should drop stale selection work. A test should pin three things: a sort change or refresh reloads only the fragment's documentType, a long press only ever selects, and directories ignore taps.